Robolectric tests that each start the kids app as a fresh process still inherit some statics from the previous test. The storage root path, computed once when its class loads, and the click guard's last-tap time carry over between tests. Taps can then be dropped as too rapid, or files can land in the wrong place. Each test should start with these statics as a new process would have them.

TestKidsApplication already stands in for KidsApplication under Robolectric and empties the static preference cache before calling super.onCreate(), so each test looks like a new process. Two other statics slip past this. StorageDirs.rootPath is built when the class loads, so it keeps whatever external storage directory the first test saw. AppHelper's lastClickTime keeps the previous test's last tap, so AppHelper.isRapidClick can reject a first tap that should go through. I reset both in onCreate, before super.onCreate(). rootPath gets the same value it would get at load: the external storage directory plus a separator, "tyty_inst" and a separator. lastClickTime is private, so I set it to 0 through reflection and wrap any ReflectiveOperationException in an IllegalStateException, so that a renamed field fails loudly instead of silently.

Resetting only covers the boundary between tests. Within one test, the half-second guard still applies. ExchangeCodeActivityTest taps again right after opening the exchange screen, so it also needs to settle past the guard before the next tap. A good test taps once each in two tests run in a row, and checks that both taps register and that both tests get the same storage root.